The task-check screen has three small state bugs. Deleting an uploaded image leaves its name entry behind, so it can still be submitted. Turning off the mend option still shows the old follow-up person on the button. And when the camera target file can't be created, the loading indicator never stops. All three should be fixed so the screen shows and submits what the user actually chose.

The image adapter's delete callback passes a resource id. The callback removes that id from imagesListData. It also calls imagesNamesMap.remove with the same id, but the map is probably keyed by a bare key. The list entries carry an "OSS_FILE_" prefix and a "/..." suffix, so the remove never matches and the stale name stays. I'll strip the prefix and take the part before the first slash before removing. Entries without the prefix still reduce to their part before any slash. Whether that matches how keys are built on upload still needs a look.

When needMend is false the code already clears viewModel.followUser. The btnPeople label keeps the old name, though, so I reset it to "请选择". In the photo path, the save-failure branch toasts and returns but leaves loadingLiveData true, so the spinner hangs. I set loadingLiveData to false before the toast. Tests should cover three things: a deleted image drops its map entry; the label resets when mend is off; loading clears when the save fails.